The train history map screen draws the recorded route, but the camera never moves to it. The map stays wherever it starts, only zoomed in, so users have to hunt for their route. The map should also follow the activity lifecycle properly.

Right now the setup code only calls zoomTo(18), and the comment says outright that the camera is not moved to the route. drawAllLine builds the polyline from latLngList and adds it, but it leaves the camera alone. At street-level zoom, a route that sits anywhere else is just off screen. I'll center the camera on the first point of latLngList right after the polyline goes in, and keep the zoom at 18. Fitting bounds to the whole route is an option, but the fixed zoom is already chosen, and starting at the route's origin is enough here. latLngList.get(0) fails on an empty list, so I need to check whether drawAllLine can ever get one. A guard may be needed.

The activity also never forwards onResume, onPause or onDestroy to mapView. The map SDK expects those calls, and location updates keep running in the background. I'll forward them and turn setMyLocationEnabled on in onResume and off in onPause. A test should check that the camera target equals the first route point after drawing.